The instrumented-style Robolectric tests for the app have grown their own copies of the same small helpers: logging in, building the next started screen, reading a TextView's text, getting a list row, fetching the page a web view loaded, finding a link, pressing a page button, catching a toast. Each test class carries a slightly different version, and some classes reach into others for them. I'd like one shared set of these helpers that every test class uses, so the tests read the same way, behave consistently, and a fix to a helper lands everywhere at once. The assertions themselves should not change.

Today ParentListsTest borrows helpers from other test classes by static import: `next` and `text` from ParentMeTest, and `fetch` called as `ParentMeTest.fetch(url)`, while logging in goes through `LoginTest.loginTo`. It also defines its own `rowText`, which builds a row view from the list's adapter and reads a TextView inside it. AttendanceTest has its own `row`, two `text` overloads, `teacherHome`, `web`, `loaded`, `press` and `start`; NoticeTest has another `teacherHome`, `html`, `link`, a differently shaped `press` and a `toast` wrapper over `LoginTest.toastAfter`. ParentMeTest has yet another `next` and `text`. These are the same ideas written three or four times with small drifts.

The cause is simply that helpers were added where they were first needed and then shared sideways between test classes. Every test already extends AppTestCase, so that common parent is the natural home; once the helpers are inherited, the cross-class static imports go away and each call site reads as a plain call. I prefer that to picking one test class as the "helper owner" and importing from it, which is what is happening now and is what made the coupling between ParentListsTest and ParentMeTest in the first place.

For ParentListsTest specifically, `rowText(list, i, id)` becomes `text(row(list, i), id)`, combining the shared `row` with the shared `text(View, int)`. That keeps the exact same lookup: adapter `getView(position, null, list)` followed by `findViewById`. `next(me, ...)` and `next(a, ...)` keep their meaning of checking the started intent's class and building that activity. The collect test's page fetch becomes `fetch(url, null)`; the second argument is probably an optional request body or similar, and I need to check the shared version still returns the raw bytes so the `new String(..., UTF_8)` wrapping stays right. `loginTo` in the empty-list test becomes the inherited one.

There are a few traps. The old `text(Activity, int)` in ParentMeTest used `a.findViewById`, while AttendanceTest's version went through the decor view; the shared one has to work for both, and the decor-view form covers the activity's content either way. If I left the static imports of `text` or `next` from ParentMeTest in place, they would clash with, or shadow, the inherited methods, so those imports and the now-unused `TextView` import have to go. The static import of `me` from ParentMeTest stays, and in the empty-list test a local named `me` shadows it, which is fine as it is. `parent1` also stays in ParentMeTest since it is specific to that scenario.

Beyond this file, AttendanceTest, NoticeTest and ParentMeTest drop their local copies, and NoticeTest's `tap` calls `toastAfter` directly. Other test classes that used `HomeTest.fetch` or `LoginTest.loginTo` probably need the same treatment, and the two `press` variants have to be reconciled into one that unescapes the JavaScript string arguments the same way and idles the main looper before reading the started intent; I should look at every caller before settling its signature.

No behaviour of the app changes, so the check is that every existing test passes with identical assertions: the enrollment and collection lists page to the same totals and show the same row texts at the same positions, the collected resource's page still contains its title and the collected marker, the message list still shows the renewal reminder, and the empty-list flow for parent3 behaves as before.